The doctor item list view model keeps two lists alongside the markets, but their names hide what they hold. The "secondary" list actually holds each market's category, and the "id" list holds average prescription counts, not ids. Anyone reading or calling the view model can easily treat those numbers as identifiers and use them wrongly. I want the fields, the accessors and the parameters of the add-or-update method to say plainly that they carry categories and prescription counts. The class comment should say the same. Behaviour must stay exactly as it is.

The view model holds a LiveData list of Market objects and two plain lists beside it, itemSecondaryList and itemIdList. The class comment promises they stay aligned by index. addOrUpdateItem creates all three lists when the market list is null. It then either appends to each list or overwrites the same index in each side list, and clears the deleted flag on an existing market. The removal path either marks the market deleted or removes the same index from all three lists. Public getters and setters expose the two side lists.

The problem is only in naming. What these lists carry is a category (an ItemDetail) and an average prescription count (an Integer). "itemIdList" is the worst name, because an Integer list called ids invites lookups by id or equality checks that make no sense for counts. "Secondary" says nothing at all. Readers have to trace callers to learn what the lists mean, and that is how misuse creeps in.

I could fold the market, category and count into one holder object. That would remove the need for parallel lists at all, and the class comment hints at how fragile they are. But it changes the shape of the LiveData and every consumer of it, and it is a behavioural refactor rather than a clarification. For now I rename the fields to categoryList and prescriptionCountList. The accessors become getCategoryList, setCategoryList, getPrescriptionCountList and setPrescriptionCountList. The addOrUpdateItem parameters become category and prescriptionCount. I also rewrite the class comment to name the lists' contents, so the parallel-index promise is stated in domain terms.

Nothing about control flow should move. The reset when the market list is null, the add-versus-set branch on indexOfItem, the mark-deleted-or-remove choice, and posting the list even when it is null must all stay as they are. Because the getters and setters are public, every caller of the old names has to be switched to the new ones. I still need to search the project for uses of getItemIdList, setItemIdList, getItemSecondaryList and setItemSecondaryList, for example in fragments or adapters, before this builds cleanly.

A test should pin down that renaming kept the lists aligned. Adding a new market should append its category and count at the same index. Adding an existing market again should replace the category and count at that index and clear its deleted flag. A hard removal should drop the same index from all three lists. The new setters should make the matching getters return exactly the list that was set.